The comment screen's validation toast passes the raw integer 0 as its display duration, so readers must remember which duration that number means. This codebase is moving away from bare numeric Android constants. The toast should name its short duration explicitly and behave exactly as it does today.

In CommentClickListener.onClick, the trimmed text of et_comment is checked. If its length is under 5 or over 500, a toast tells the user to enter feedback of 5–500 characters, and the method returns before showWaiteView is called. The duration argument is the literal 0, which is Toast.LENGTH_SHORT. Swapping in the named constant changes nothing at runtime. It only makes the intent readable. Toast is already used in this file, so no new import should be needed.

I'm not rewording or moving the message text, and the validation bounds stay exactly as they are. That keeps the edit purely cosmetic. The same cleanup has already been applied to the sibling result runnable, which now passes Toast.LENGTH_LONG instead of 1, and to other bare Android constants like RESULT_OK, View.GONE and the surface type. A test only needs to confirm that invalid input still shows a short toast and never reaches showWaiteView.